The button API exposes two inconsistent names: clicks are wired with setOnClickListener, and PremiumPopup's purchase button is turned on and off with setActive, while other buttons such as RatingPopup's submit already use setEnabled. The purchase button should use the same enable/disable and click-listener naming as the other popups, so the button API reads consistently across the UI.

PremiumPopup builds its PrimaryTextButton, registers itself via setOnClickListener, and calls setActive(false) so the purchase button cannot launch billing until updatePrices has run. updatePrices then calls setActive(true) before filling in the title and subtitle texts. Elsewhere, RatingPopup already uses setEnabled(false) on its submit button, so two words mean the same thing. I'm standardising on setEnabled and setClickListener. Renaming setOnClickListener to setClickListener touches every caller: RatingPopup, AllPlayersPassedPopup, SocialMediaPopup, the multiplayer menu and create components (including the this::onTouch method references), PositionSelector, FeedbackTab, and probably more.

Here the change is purely mechanical. The initial disabled state and the re-enable in updatePrices must keep the same order and semantics. I still need to check that setEnabled on the button does what setActive did, in particular that it blocks touch dispatch and is not just a visual state. A test should confirm that the button ignores clicks before updatePrices and accepts them after.